Each screen of the app reads its ad placement ids and interstitial pacing from its own variant of the ad configuration. These variants live in different packages and use different field names for the same values. The settings screen should read the same single shared ad configuration as the other screens, so that ids and pacing are kept in one place and cannot drift between screens.

The settings screen imports AdConfig from app.emf.ads.config. It builds its Facebook banner with AdConfig.facebookBannerPlacementId and its interstitial with AdConfig.facebookInterstitialPlacementId. Other screens reach the same kinds of values under other names and packages, such as bannerPlacementId, FACEBOOK_BANNER_KEY and admobBannerId. There is one AdConfig in app.emf.core.ads with facebookBannerId, facebookInterstitialId, adMobBannerUnitId, adMobInterstitialUnitId, interstitialCounter and interstitialThreshold. It is the single source the screens are moving to. I could keep the old class alive with aliases, but that leaves two places to edit ids. Pointing this screen at the shared class is cleaner. For this file that means switching the import to app.emf.core.ads.AdConfig and renaming the two Facebook id references.

Nothing else in the banner or interstitial flow changes. Any AdMob fallback or counter use elsewhere in this file still needs a look, so I should confirm every AdConfig reference here resolves against the new class. The old config class probably becomes unused once all screens move, but I should check for remaining imports before deleting it. A build that compiles is the main check. A quick test could confirm the settings screen passes facebookBannerId and facebookInterstitialId to the ad constructors.